When a refund submission returns a response body that is not valid JSON, the parsing failure escapes to the caller instead of going through the repository's error callback. Malformed responses should be reported through the same error path as request failures, so callers get a message rather than an exception.

Today the flow built with requestFlow calls the service's submitRefund, and its catch block only handles failures from that request. The ResponseCollector sits downstream. Its emit calls handleResponse, which parses the body with JSONObject, so a JSONException thrown there is not caught by catch and reaches whoever launched the call. The comment above the flow says as much. Adding another operator upstream would not help, because catch by design ignores collector exceptions. The natural place to handle this is the collector's emit. I wrap handleResponse there and catch JSONException specifically, then route it to error with the exception message, falling back to an empty string when the message is null.

I deliberately catch only JSONException, not Throwable. A broad catch inside a suspend function could swallow cancellation and hide unrelated bugs in the success or amount callbacks. The comment must be updated to say that parsing failures are now reported through error. A test should feed a non-JSON body and check that error is invoked, success is not, and nothing propagates to the caller. A second test should confirm that request failures still go through catch as before.